QQ and WeChat sign-in from the login panel have no automated coverage. The WeChat token exchange always calls the real WeChat host, so tests cannot point it at the local backend. A cancelled or failed third-party sign-in can also leave a waiting dialog up, and QQ failures can go unreported. We want tests for QQ sign-in, WeChat sign-in, cancelling WeChat, and the quick-login popup that remembers the last third-party account.

Today the shared test base starts the backend and sets only `SdkConfig.serverUrl`. `WeiXinLoginUtlil.getWeiXinUionId` builds its access_token request against a hard-coded WeChat host. So I am making that base URL configurable as `SdkConfig.wxApiUrl` and pointing it at the test server in `startBackend`. The same setup gives `wxAppId` and `qqAppId` fixed values so the SDK paths have an app id to use. I considered mocking the HTTP layer instead, but the other login tests already run against the real backend, and routing WeChat through it keeps every login in one server. On the product side, a cancelled WeChat sign-in should close the waiting dialog on `LoginActivity` before the toast, and a QQ failure should show its message.

After a third-party login succeeds, the real-name page comes up. Several tests need to complete it, so the base gets a helper for that. It waits for `RealNameView`, fills the phone and SMS code only when the code layout is visible, types an adult's name and ID, and submits. The tests should check several things: the QQ user name starts with "2_", the WeChat UserLogin request carries c=8, a cancel returns to `LoginPanelView` with the failure toast and no result, and a later launch logs in as the same player again.